In the WSDL editor's Part dialog, which is opened from the message page to add or edit a part, the element drop-down currently lists the same entries as the type drop-down. A part's element attribute must name a global element declaration, yet users are offered schema types and built-in types. Choosing one of those writes a meaningless element reference into the WSDL. The element list should hold only a blank "no element" entry followed by the global elements declared in the schemas of the types section, each qualified with the right prefix. Saving a chosen element should write a correct element name to the part.

The part dialog fills elementCombo by first adding a blank entry and then calling messagePageViewer.initTypeCombo(elementCombo), the same routine that fills the type combo. So the element choice mixes complex and simple types with built-in xsd types. None of those is a valid target for a part's element attribute. The blank entry is fine and should stay, because validateInput and createNewPart treat an empty value as "no element".

My plan is to build the list from the types section directly. I get the TypePageViewer through messagePage.getTypePage() and take its type node. For each schema child, I find the target namespace with getTargetNamespace and turn it into a prefix with messagePageViewer.getElementPrefix, passing the message name. Then I add prefix plus name for each direct child whose local name is "element" and that has a name attribute. Walking only direct children matters, because nested local elements are not global declarations, and an element that has only a ref attribute is skipped. The types node can be null when the document has no types section. In that case the combo should hold just the blank entry. I could reuse or filter initTypeCombo, but that list carries built-ins and types that say nothing about element declarations, so scanning the schema is clearer.

The test should use the withTypes fixture. It opens the dialog in both EDIT_DIALOG and ADD_DIALOG mode and checks that the combo items are exactly "" and "tns:order", with no types or built-ins. It then adds a part named order with element tns:order, finishes the dialog, and re-reads the source string in a fresh editor. The part's element name should resolve to the QName of order in TNS. That proves the prefix survives a round trip.